The user detail screen misbehaves in three ways. When a camera app returns an empty intent after taking a head photo, the shot is lost instead of being read from the file the camera was given. When the saved country, province or city is missing, the address line shows "null". A failed edit also clears the flag that an earlier edit succeeded, so the screen that opened this one is not told about real changes.

In the result handler for the photo request, the code takes the Uri from data whenever data is non-null. It only falls back to the file name that takePhoto saved in the "temp" preferences when data itself is null. Some camera apps given EXTRA_OUTPUT return a non-null intent with no Uri, so uri ends up null and the upload never happens. I'll take data.getData() only when data is non-null and its Uri is non-null, and use the saved file name otherwise. For the address, PrefsHelper.getString2 can return null, and string concatenation turns that into the text "null". Region is already guarded with a null check, so I'll read country, province and city into locals and guard each one the same way. The leading space goes only before a part that is present.

onError2 sets resultCode to 0, which throws away the success of any earlier edit, while changeType stays as it was. That leaves the two values out of step, and the calling screen misses real changes. Simply not touching resultCode on error keeps both values from the last successful edit. Tests should cover three things: answering the camera request with an empty Intent still uploads the photo from the EXTRA_OUTPUT file; an address with missing parts shows no "null"; and a failure after a successful edit still reports the change back to the calling screen.